When a new ad banner arrives while the menu is on screen, the phone keeps showing the old banner until some key is pressed or something else forces a redraw. A banner that arrives should appear on the current screen right away, with no user input.

In AdBanners, the ad callback stores the new images and URLs in the static fields, such as bottomAdImage and bottomUrl from adsVector. After that it does nothing more. Painting code probably reads those statics only when the screen repaints, so a menu that is already showing keeps its stale pixels. To fix it, I ask the midlet's Display for the current Displayable and, if it is a Canvas, call repaint on it. That has to happen after the fields are updated, at the end of the callback, so the paint sees the new image. Forms and other non-Canvas screens don't draw the banner the same way, so I skip them. getCurrent may return null, and the instanceof check covers that. I rely on the canvas paint reading the statics, which I should confirm.

The test should show the menu and then construct a new AdBanners to fetch another banner. It then waits until bottomAdImage differs from the earlier one and the device's actual display image at 120,300 matches that banner's colour. No key press happens in between.